The V1 ERP release-order listing, filtered by quotation id, should show both ids for a measurement linked to a PSS release order. These are our internal release-order id and the external PSS id that came in through `psxReleaseOrderReferenceId`. Clients need each id separately, and today the V1 behaviour for this case is not covered.

The existing test in MeasurementJobsTest creates a MAIN measurement on a stage and checks that `/api/v1/erp/releaseorders/?filter_quotation_id=` lists its measurementId. It never covers a measurement whose `releaseOrder` carries a PSS reference. So nothing checks how V1 fills `pssReleaseOrderId` and `externalPssReleaseOrderId` for such a row. The two could easily be swapped, or the external one could be dropped.

I am extending this test rather than writing a new one, because the stage and the `pssId`/`id` values are already set up in it. I post a PARTIAL measurement whose releaseOrder has name, orderNumber and `psxReleaseOrderReferenceId` set to "pss_" plus pssId. I then pick that row out with a GPath `find` on measurementId, since the list now holds several items. The test should fix that `pssReleaseOrderId` equals the internal `id` and that `externalPssReleaseOrderId` equals `pssId` as an int. The "pss_" prefix has to be stripped, which is the edge case worth pinning.